In the answer key screen, the overview button does not do what its comment promises. The comment says it jumps to the last page, but tapping it opens a question-overview dialog instead. The button should take the reader straight to the final page of the answer pager. With no pages, tapping it should do nothing.

Right now `overviewButton` calls `showOverview()`. That method returns early when `viewModel.currentQuestion` is null. Otherwise it builds an `AnswerKeyDialog` from the current question number, the filter options, the filtered answers and a `MoveToQuestionNumberRef` back to the fragment. So the button opens a dialog, while the comment above it describes a jump to the last page. Next and previous already step the pager through `selectPage`. The simplest fix is to route this button through `selectPage` too, with `pageAdapter.itemCount - 1`, so all three buttons work the same way. Once the dialog path is gone, `showOverview` and the imports of `AnswerKeyDialog` and `MoveToQuestionNumberRef` are dead and can go. `showOverview` is public, though, so I still need to check that nothing outside this fragment calls it.

The edge case is an empty adapter, where the index becomes -1. The comment says `selectPage` ignores that, and I want to confirm its bounds check covers negative values before I rely on it. A test should check that with several pages the tap lands on the last index. It should also check that with an empty list the tap neither moves the pager nor crashes.